The subscription on-launch presenter and the color-picker fragments in the photo editor type their callbacks with the unclear names `axz` and `ayu` from `app.filters`. Readers cannot tell that these are just a no-result value and a no-argument function. The callback types should use Kotlin's standard types, so the code reads clearly and matches what Kotlin callers expect.

In PhotoSubscriptionActivityOnLaunchPresenter, the `onFinishListener` field is typed `ayu<axz>`, and so are its getter and setter. The color fragments' `onColorSelected` methods return `axz` and always return null. From how they are used, `ayu` probably acts as a no-argument function and `axz` as a unit value. The names say nothing about that, and any Kotlin caller handing in a lambda has to go through these odd types. I'll use `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit` instead. Those are the types Kotlin lambdas already compile to, so a plain `{ ... }` can be assigned directly, with no wrapper.

This is a signature change. Every caller of `setOnFinishListener`, `getOnFinishListener` and `onColorSelected` has to switch types too, and any code that invokes the listener needs a look. The remaining `app.filters` imports across the project should be swept as well. Returning null where `Unit` is declared still compiles in Java, so behavior stays the same. A test should check that a listener set through the setter comes back from the getter and can be invoked.